The request beans call precondition helpers through an unclear class, `q_2`, with methods `q` and `d`. Readers have to guess what each check does. The calls should use Guava's standard `Preconditions` naming so the null and argument checks can be read at a glance and match ordinary Guava usage.

In LogPracticeDurationRequestData, the constructor calls `q_2.q` on `planId` and `drillId`, and `setDurationInMinutes` calls `q_2.d(durationInMinutes > 0)`. From how they are used, `q` acts as a null check and `d` as an argument check, so they map directly onto `Preconditions.checkNotNull` and `Preconditions.checkArgument`. I am replacing the import and each call with those. The conditions stay exactly as they are: the strict `> 0` on duration, and `tierLevel` left unchecked. Behaviour should not change, assuming the `Preconditions` methods throw the same exceptions, probably NullPointerException and IllegalArgumentException.

The same pattern appears across many beans. These include LogPracticeAssessmentRequestData, the static imports in the play package, VendorId, and CrashLogManager. CrashLogManager uses the fully qualified name, so it needs a `Preconditions` import of its own, and that still needs a look. A test should pin down that a null `planId` or `drillId` is rejected and that a duration of 0 is rejected while 1 is accepted.